On the third step of booking a vendor service, residents cannot choose which saved card or bank account pays. The account data loads, but the card and account lists stay empty, nothing is pre-selected, and tapping a row does nothing. Switching to bank accounts also shows the card list instead of the account list. Residents should see their saved cards and accounts with the default already selected. They should be able to tap a different card or account and pay with it, and the right list should show for each payment type.

Today `BankAccountListObserver` only copies `value?.data` into `accountsData` and refreshes the terms text. Nothing fills `cartList` or `bankAccountList`, builds the adapters, or marks a default, so the lists never appear. The toggle handlers make it worse. The handler that clears bank account selections and is meant to show bank accounts sets `rvCards` to visible rather than `rvBankAccounts`. The card handler shows `rvCards` but never hides `rvBankAccounts`. So both lists can end up on screen, or the wrong one.

A shared observer already does the full job: `CommentsFragmentObserver0` fills both lists, builds the adapters, selects the default entry and updates the terms. I would rather reuse it than copy that logic into this activity, even though the name is unclear. It is built with the activity and a mode argument of 2. What the 2 selects is also unclear; probably it picks the branch meant for this screen, and I need to confirm that. I also need to check what it does with a null value, since the old code simply stored null.

Its row click listeners are empty, so taps do nothing. That shared code has to change too. A tap should make the tapped row the only selected one, refresh the adapter and call `paymentCardAccountSelected(true)`, for cards and for accounts. In the toggle handlers, each one should show its own list and hide the other.

A test should book a daily service and reach this payment step. It should then pick a saved card that is not the default (MasterCard 5454), accept the terms, and assert that `btnPayNow` is enabled. Finally it should check that the stored transaction's source_id is that card's, 22202, and not the default card's.